The home screen fragment, with its History/Month/Year tabs, banner ad and "delete all entries" toolbar action, is written against short, unclear names (a, b, g(), j(), o(), r, c_2 and so on) rather than the framework, support library and ads SDK names. Its lifecycle hooks, pager adapter, ad request and confirmation dialog probably do not line up with those APIs, so it fails to compile or its overrides are never called. The fragment should use the standard names so the tabs, ad loading and pausing, and the delete confirmation behave as intended.

Right now the fragment overrides methods called a(LayoutInflater, …), a(View, Bundle), o(), p() and q(), each marked @Override. Its pager adapter extends r with a constructor taking o, and implements a(int), b() and b(int). For ads it builds a c_2 through c_2.a().a(), calls adView.a(...), and registers an a_2 listener that overrides a(). It reaches the activity through g() and gets a fragment manager through j(). The dialog is built with android.support.v7.a.e.a(...) and chained .a/.b/.a/.b/.c calls. None of these names is readable. Against a support library and ads SDK that use their normal names, the overrides probably match nothing, so the fragment either does not compile or never gets its view created, its pages supplied, or its ad paused and destroyed.

The fix is to rename everything to the API it stands for, and the call sites tell me which one. The adapter becomes a FragmentStatePagerAdapter built from a FragmentManager, with getItem, getCount and getPageTitle. getItem still picks HistoryFragment, MonthFragment or YearFragment by position, and the other two read from tabTitles. The fragment hooks become onCreateView, onViewCreated (which still calls super and then setupViews), onPause, onResume and onDestroy. Those three forward to adView.pause(), resume() and destroy(), keeping the null checks. The ad code becomes AdRequest.Builder().build(), loadAd, and an AdListener overriding onAdLoaded, which still calls super and then makes the view visible. g() becomes getActivity(). For j() I use getChildFragmentManager(), because the pager lives inside this fragment, so its pages are nested fragments.

I considered renaming only what fails to compile, or wrapping the unclear types in small adapters. Either choice leaves half-readable code that still depends on names nobody recognises. The sibling fragments, such as SettingFragment and HistoryFragment, are moving to the standard names at the same time. Keeping the whole set consistent matters more than keeping this change small.

The dialog is the awkward part. Instead of a plain support AlertDialog, I point the builder at android.support.v7.app.e.Builder. That class is a dialog with a nested Builder offering setTitle, setMessage, setPositiveButton, setNegativeButton and create. I still need to confirm it also exposes show(), because the delete path ends with .show(). SettingFragment uses AlertDialog.Builder for the same pattern, so the two should behave the same way. The class name e is still unclear, but at least its methods can be read.

Edge cases stay as they are. The Yes handler still deletes everything, closes the database, builds a new adapter, sets it on the viewPager, and calls tabLayout.setupWithViewPager again, so the pages reload from an empty table. No still does nothing. setOffscreenPageLimit(0) remains; the comment already notes that ViewPager raises it to 1. The adView null guards in the lifecycle methods matter because onPause or onDestroy can run before setupViews has ever run. Other files probably still use the old names and need the same treatment; those are the ones I have not checked yet.

A test should confirm that the fragment inflates fragment_home and that the pager shows three tabs whose titles come from tabTitles. It should check that the ad view becomes visible only after onAdLoaded fires, and that pause, resume and destroy reach the AdView only when it is non-null. It should also check that confirming the delete dialog empties the database and rebuilds the pages, while choosing No leaves the data untouched.